PaymentResultConsumer still calls presenter members under old names: post, factory and logger.logError. The presenter base classes now expose postAction, actionReducer and log.error, and other consumers across the app already use these. The payment consumer should be brought in line so it compiles again. It must keep the same behaviour for card-added notifications and payment errors.

PaymentResultConsumer sits on CardPaymentPresenter. On success it sets the payment card. If result.cardAdded is true, it also builds a NOTIFY_CARD_ADDED action through the presenter's factory and passes it to post. On failure it logs the throwable through logger.logError with an "Error on order payment: " message. It then posts a SHOW_PAYMENT_ERROR PaymentView carrying the trip total and amount info code 2. The presenter's members are being renamed to match the other presenters in the app. WalletSelector, ResultDispatchConsumer, TaskConsumer and OrderScreenPresenter all now go through postAction and actionReducer.apply, so the old names here no longer line up.

I'm only renaming calls. post becomes postAction, factory becomes actionReducer, and logger.logError becomes log.error, with the same arguments and message text. I'm not adding adapter methods under the old names, since every other consumer is being moved to the new names rather than kept on both. I still need to check that CardPaymentPresenter really exposes log with an error(Throwable, String) method. A test should check two things. A cardAdded result posts exactly one NOTIFY_CARD_ADDED action. An error posts SHOW_PAYMENT_ERROR with the trip total and code 2.